When an income proof bill sits at handling status B (confirm income), the income can't be checked again, even while the bill is being modified on the handling form. A change made during confirmation should be re-checkable there before the bill is confirmed. The list view should still not allow it.

DEAL_OPS maps each handling status to the operations it allows. Today A permits checkapprove, saveincomeinfo and viewflowchart. B permits only modify, firmcommit and viewflowchart. So once a bill reaches B and someone changes it with modify, there is no way to check the income again before firmcommit. Checkapprove is blocked by status alone. The fix is to add checkapprove to B's list and leave the other statuses untouched.

I am not adding a new status, and B's check is not limited here. Other logic already narrows it: per the comment, CheckApproveOperation refuses the check when it comes from the list, so at B it only works on the handling form while the bill is modified. That operation still needs a look to confirm it keeps refusing. Tests should pin down three things: checkapprove is allowed at B on the form, it is refused from the list at B, and A and C keep their existing lists.